Several action test classes read the last run's action errors by casting the current action and walking an iterator. Two of them even keep identical private copies of a helper that does this. That is noisy and duplicated. Reading errors should be one short, shared call that every action test can use.

Right now LoginActionTest casts `action` to LoginAction and takes `getActionErrors().iterator().next()`. MaresActionsTest and VeldeviaActionsTest cast to ActionSupport to do the same thing, and VeldeviaActionsTest also calls `.size()` on the result. PelveliaActionsTest and SeguimentMaresTest each define a private `errors()` that copies the collection into an ArrayList. The right place for this is the common base, ActionTestCase, because that is where `action` gets set before `proxy.execute()`. I'll add a protected `errors()` there that returns a List<String> in iteration order. Then I delete the private copies and their now-unused ActionSupport and ArrayList imports. LoginActionTest no longer needs the LoginAction import.

Casting to ActionSupport is enough, since every action tested this way probably extends it. It's worth checking that none of them doesn't. Calling `errors().get(0)` behaves the same as `iterator().next()`: both give the first error. An empty list now throws IndexOutOfBounds where it used to throw NoSuchElement, and either way the test fails. The existing assertions on "bloquejat", "baixa", the date message and the count of 3 should all keep passing unchanged.